Three behaviours on the sponsorship screens have no tests guarding them.

First, when an image download in the image viewer fails, its progress dialog should close, and a viewer that has been closed should stop listening for download-complete broadcasts. Second, a proposal brief that is started and then submitted should end up showing the "submitted" state. Third, leaving a proposal screen before its details load should not pop up an Instagram relink prompt afterwards.

Each of these can regress without anyone noticing. I want the suite to fail if any of them breaks.

The test class already drives the sponsorship details screens through the fake backend in TestApp. It covers applying, verification and opening the terms screen. It does not touch the image viewer's download path or the proposal variant of the details screen. This work adds tests only, so whatever the production code currently does is what gets pinned. If a test fails, that points at a real bug to look at separately.

For the viewer, the risks are a progress dialog that stays open forever after a failed download, and a download-complete receiver that outlives the activity. I count the receivers matching DownloadManager.ACTION_DOWNLOAD_COMPLETE before building ViewImagesActivity. The intent carries an "images" JSON pointing at a path under the selected country's base URL that the fake server won't serve, so the download fails. I tap the toolbar's right icon, which is probably the download action, and wait with Host.runUntil for the latest dialog to stop showing. I then pause, stop and destroy the controller and check that the receiver count is back to where it started. Comparing against the starting count, rather than expecting zero, keeps the test from depending on receivers that other components register for the same action.

For the proposal flow, I add a small helper that builds the intent for SponsorshipDetailsProposalActivity with a "sponsorship" extra holding only a brief_id. That matches how the Home tab opens it. After loading brief 301 as the seeded user aisyah, the apply/reject label should not be shown at first. I tap the start button and wait for the submit button to become visible, then tap submit and take the started-for-result intent. The submission screen itself is not run. Instead I set the fake application's status to 4002 and feed RESULT_OK back. I'm inferring that 4002 is the backend's submitted status. The screen should then refetch and show the "sponsorship_proposal_submitted" text. That checks that the result handler actually reloads state, rather than assuming it.

The third case uses chong, who has no Instagram link even though brief 301 requires one. I create, start and resume the activity without waiting for the load, then press back at once. The request still completes in the background. I wait until the details scroll view becomes visible, which shows the response was handled, and then assert that no dialog was ever shown. A late callback on a finishing activity is exactly where a stray relink prompt would appear.

Edge cases: ShadowDialog.getLatestDialog can be null if no dialog was ever created. The first test relies on the download tap creating one, so if it doesn't, the lambda throws and the test fails loudly, which is acceptable. The 15000 ms waits match the polling style the other tests in this class use with the async fake server.

New imports are needed for Application, DownloadManager, View, ActivityController, ShadowDialog, CacheManagerUtil and the loaded helper. No production files change here.